Several parts of the RNA move experiments give wrong results or hang. Energy evaluation stalls for good on long sequences with many neighbours. CTMC replicates all return the same estimate, so their spread means nothing. Reading a subset file whose last line has no newline drops the last matrix row. The 9-base test case does not start from the start structure that main uses by default. The reported importance-sampling variance is not the variance of the particle weights. I want each of these fixed so the experiments run to completion and the numbers they report mean what they claim to.

getEnergies starts RNAeval and writes the whole input before reading any output: the sequence and current structure, then a sequence line and structure line for every neighbour, then the '@' line. Only then does it close the stream and start reading. For a 120-base sequence the neighbour list runs past a thousand entries. RNAeval prints results while it reads, so its output pipe fills, it stops reading, our write blocks, and both sides wait forever. Feeding stdin from a separate thread while the current thread reads stdout removes the deadlock. The writer must still close the stream once '@' is written so the process sees end of input. Any IOException has to be caught inside the lambda, and printing it matches the style of the surrounding code. The reading loop can stay as it is. A test can run enumerateNeighbors and getEnergies against a stub RNAeval, with a timeout, on the all-unpaired 120-base GC repeat. It should check that there are more than 1000 neighbours and that every energy was read.

CTMC_sampling.getSamples creates a new Random(1) on every call. The comment even admits that the same arguments repeat the same trajectories. main also builds a new CTMC_sampling inside the replicate loop, so every replicate is the same number. I will make the Random a field seeded once per instance and build one instance before the loop. This keeps a full run reproducible while successive calls draw fresh trajectories. Both parts are needed: with the field alone, main would still reseed through the constructor on each replicate. A test can call getSamples twice on one instance and assert the results differ.

makeStateSpace gets its line count by running wc -l and halving the first token. wc counts newline characters, so a file whose last line has no trailing newline comes up one short. That can drop subset_size and lose the last matrix row. Counting with Files.readAllLines counts the unterminated last line as a line and needs no external process, so it beats fixing up the wc output. The Scanner pass that follows stays unchanged. A test can write "....... 0.0\n(.....) -3.0\n0 1\n1 0" and check that it gives two structures and that subsetPairs[1][0] is 1.

testcase builds RNAMove(s, t) and prints whatever structure the constructor leaves. It should start from main's default start, so I will set m.structure to ..(....). explicitly after construction and update the comment. Capturing its output and checking the first line pins this down.

The importance-sampling variance loop iterates over the Counter's distinct paths and uses getCount, which is the summed weight per distinct path, not per particle. Duplicate proposals get merged and their weights added, so the sum has fewer terms, each one inflated, yet it is still divided by nPart. The figure grows with the particle count instead of settling. The Counter cannot give back individual weights, so ImportanceSampler needs to keep each particle's weight from the last sample call in order, filled in the same loop that increments the Counter. The variance then sums squared deviations of those weights from norm/nPart. This also means I need to confirm that the sampler's particle count equals nPart, so the divisor matches.

For this last fix, the existing output-file test can read the variance row and assert that the last two particle sizes give variances within 20 percent of each other. That catches the old growth without tying the test to exact values.